The collected-record entity's accessors now use descriptive names (title, type, itemId, thumbnail, artist, description, tag and so on) in place of the old generic ones (parentId, rid, uid, name, uname, album, res1–res3, vip, price…). The DAO that stores these records still calls the old getters and setters, so it no longer compiles against the entity. Bring the DAO in line with the new accessor names without touching the database: every column and bind slot must keep holding the same data, so existing installs read their saved collections and downloads unchanged.

This DAO moves a CollectRecord to and from a row of 39 columns. Two bind methods fill slots 1 to 39 from the entity, and readEntity, the in-place form, fills the entity from cursor positions offset + 0 through offset + 38. Today every call uses the old names: getParentId for slot 2, getRid and getUid for slots 3 and 4, getName, getUname, getAlbum and getArtist for slots 5 to 8, and on through getVideoInfosJsonStr at 34 and getVip, getVipfree, getBuytype, getPrice and getVprice at 35 to 39. The entity no longer exposes those names. What the DAO needs is a pure rename that keeps every slot and offset where it is.

The schema stays as it is. Slot numbers, cursor offsets, the NOT NULL UNIQUE rule on the RID column and the null checks on text columns all remain. I also keep the local variable names in the bind methods (parentId, name, uname, album, searchKey, res1 and so on). They echo the column names, and renaming them would make the change noisier without changing behaviour. For the same reason I want no ALTER or migration step. Changing a getter name must not move data between columns, or installs that upgrade would show the wrong field in the wrong place.

The risk is names that were in use before and now mean something else. getArtist used to feed slot 8. Now slot 6, the old uname column, reads getArtist, and slot 8 reads getTag. getDuration used to feed slot 10. Now slot 10 reads getSequence and getDuration feeds slot 15, the old isMusic column. A search-and-replace of old names would bind these to the wrong slots without any error, so I go slot by slot against the entity's new fields and use the same order in both bind methods and in readEntity. The getter and setter types must also still fit. getUpdateTime and getCollectTime are read with getLong at offsets 10 and 24, as playcnt and createTime were. getItemId at offset 3 is read with getLong, as uid was. getSize at offset 15 stays getInt, as fileSize was. I need to check the entity's field types match those reads.

The two bind methods are copies of each other, so any change to one must match the other slot for slot. readEntity also carries a comment saying it has to stay in step with the constructor form of readEntity. That form builds a CollectRecord from the same offsets and probably passes arguments in constructor order. It has to be checked against the entity's new constructor signature so its positions agree with the setters here. The key handling (readKey, updateKeyAfterInsert, getKey) probably only touches the id and may not need edits, but it needs a look to be sure.

Other DAOs are getting the same treatment with their own entities. HisDataDao moves to PlayHistory's new names, including getRecordId for the key. DownDataDao swaps its short single-letter calls on CollectRecordV2 for getTitle, getType and the rest. BanDataDao moves to FavoriteRecord's names. Code that calls the old CollectRecord accessors directly, such as adapters, download managers and sync code, probably also needs updating for the build to pass.

A test should insert a CollectRecord with a distinct value in every field, read it back through both load and readEntity, and check each field matches. It should pin down the moved names in particular: artist must land in column 6 and tag in column 8, duration in column 15 and sequence in column 10. It should also read a row written in the old layout and confirm the values come back under the new accessors. Null text fields should stay null, and the two bind methods should give identical rows.